The article detail fragment compares and assigns view visibility using bare integers (8 for hidden, 0 for visible), which readers must decode from comments. Replace these with the named Android visibility constants, consistent with the other detail screens, without changing behaviour.

Right now NewArticleDetailFragment checks whether getDetailActivity().getToolBarVisibility() equals 8 before showing the bottom bar and shrinking the content by the toolbar height. A comment above that check explains that 8 means View.GONE. In updateListState the local visibility variable starts as 0. Both values are correct, since View.GONE is 8 and View.VISIBLE is 0, but the reader has to know or look up the mapping. I'll use View.GONE and View.VISIBLE instead. That compiles to the same values, so nothing about runtime behaviour changes. A new local constant or helper would add indirection for no gain.

The same cleanup is probably happening in the video, picture and player holder code, which keeps the detail screens consistent. The existing comment in this file still reads fine, though its "8 is View.GONE" note becomes redundant. View should already be imported here, but I'll confirm that. No new test is needed beyond confirming that the toolbar-return path and the list state still behave as before.